The header- and footer-stripping logic is copied verbatim into both LoadHtmlTask and DetailLoadTask, one block per marker pair. Any fix to how a marked region is located or removed has to be made in every copy, and the copies can drift apart. I want a single shared implementation that both tasks use, with the pages they produce left exactly as they are today.

Both run methods build a StringBuilder from the html and repeat the same pattern twice. They find the BEGIN comment and the END comment with indexOf. When the begin marker exists and the end index is at or after it, they replace that range with nothing. The END marker itself remains, because the replace stops at its start index. When the begin marker is missing, or the end marker is missing or comes first, nothing changes. I'll put this pattern into a static package-private helper on LoadHtmlTask that takes the builder and the two marker strings. Both tasks then call it for Header and footer. A shared utility class would also work, but two callers in the same package don't justify a new file. DetailLoadTask can call LoadHtmlTask.cut directly.

The cut must behave exactly as before. A test should cover four things. First, that the END marker survives the cut. Second, that a page lacking either marker passes through unchanged. Third, that an END appearing before BEGIN leaves the text alone. Fourth, that header removal happens before the footer indices are computed. The CoverApp replacement that follows is untouched.